The invoice category icon enum looks up its font-icon glyphs through `ResourceHelper.string(...)`. The helper's lookup is now called `getString`, and the notification group enum is moving to that name as well. The invoice category icons should resolve through the same call. That keeps both enums consistent with the helper's current API, and each category should keep its existing glyph.

Right now the `InvoiceCategoryIconType` getter is a `when (this)` with no `else`. Each constant maps to a font-icon string resource: ELECTRIC, WATER, NATURAL_GAS, MOBILE_PHONE, INTERNET, ISTANBUL_KART, DONATE, GAME and OTHER. Every branch calls `ResourceHelper.string`. `NotificationGroup` has the same pattern and is switching to `ResourceHelper.getString`, so this enum needs to follow, or it ends up on a different helper name than its neighbour. I'm keeping the mapping exactly as it is. Each constant still points at its current `R.string.font_icon_invoice_*` resource, and only the method name on the helper changes.

I'm not adding an `else` the way `NotificationGroup` has one. The comment here says the exhaustive `when` is deliberate, so that adding a new constant forces someone to write a new branch. I'll leave the comment and that behaviour alone. I should check that `getString` takes a resource id and returns the string the same way `string` did, and search the project for any other callers of `ResourceHelper.string` that need updating. A test, if one is added, should check that a few categories, such as ELECTRIC and OTHER, still return the text of their matching resources.